The hand-written view binding classes implement a project-local interface, binding.ViewBinding2, rather than the standard AndroidX ViewBinding. Because of that, they can't be passed to code or helpers that expect a real ViewBinding. The wanted outcome is for FragmentBadgeDetailBinding and its sibling binding classes to implement the AndroidX interface directly.

Right now FragmentBadgeDetailBinding imports binding.ViewBinding2 and declares that it implements it. It holds rootView, appBar, bannerBinding and more. The same pattern repeats across the app-bar bindings (main, login, parking, profile, rewards, register and others), the item bindings, the activity bindings and BackgroundBinding. The fix I intend is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The other option is to keep ViewBinding2 and have it extend ViewBinding, but that keeps an extra layer that serves no purpose once everything uses the standard type.

I need to check that each class already provides a public getRoot() returning a View, since ViewBinding requires exactly that. Some of these classes keep their root in a field called root rather than rootView, so I will check those individually. I also need to confirm that the viewbinding artifact is on the module's dependencies. Callers typed against ViewBinding2 need a look, and probably need updating. A compile of the module, plus a check that each binding's getRoot() returns its inflated root, would cover the change.